The wallet screen still compiles against the old layout of the app. It imports Constants and the application class from the old `global` package, and it uses the old string response handler from `util`. Those classes are being moved into a new package structure, and the HTTP callbacks now live in the SDK layer. The wallet activity needs to use the relocated config constants, the renamed application class and the SDK's base callback. Its member-index request and login checks must keep working the same way, and the screen must build with the rest of the app.

Right now MyWallet builds its member-index URL from Constants.INTER plus signed params. It sends the GET through MyApplication.getHttpClientProcessor() with an HttpResponseHandlerS whose onSuccess(String) dismisses the loading dialog, and the returned request is passed to loadDialog.setRequest. The clicks on myFinanceLay and myDiscountLay check MyApplication.getMYIntance().isLogin before picking FinanceA or CouponsANew, and fall back to the login screen otherwise. None of that behaviour needs to change. The only problem is that the referenced classes are being relocated across the project.

I'll switch the imports to com.dalribex.config.Constants, com.dalribex.BJApplication and com.dalribex.sdk.httprequest.CallBacks.BaseCallback. Then I'll rename every MyApplication call to BJApplication. I'm keeping the same accessors, getHttpClientProcessor() and getMYIntance(), so the call sites stay the same apart from the class name. The other screens being migrated follow the same substitution, so this file should match them. Adding a compatibility alias in the old package would only postpone the cleanup.

BaseCallback has to offer an overridable onSuccess(String content) with the same meaning as before, and the get() signature has to accept it. I still need to check the rest of this class for other overrides, such as a failure hook, that may have a different name on BaseCallback. A build of the module is the main check. After that, a quick manual pass should confirm that the wallet loads, the dialog closes on success, and the finance and coupon entries still route to login when the user is logged out.